The settlement tests check that village-manage menu entries open the right screens once the main screen has loaded the operator's permissions. Nothing checks the toilet home screen reached from the service page. That screen sends permitted users to a component list and others to a web page explaining they lack permission. A test should confirm that, with the same restored login and permission data, tapping the countryside toilet entry opens the component list for the right id and task, and tapping the family toilet entry opens the no-permissions page for the village pipe network.

Today the `menu` helper does everything inline. It serves `menuData` from the fake backend and restores the login from `/login.json`. It starts `MainActivity`, waits until `/app/getOperatorPower` has been requested, and then taps an item in the village-manage pager. The toilet test needs that same setup, since the toilet screen probably reads the permissions the main screen loaded. It does not need the pager tap. So I split the setup into an `openMain` helper that returns the `MainActivity`. `menu` calls it and keeps its pager logic. I avoid copying the four setup lines into the new test because they would drift from `menu`.

The new test calls `openMain`, then starts `ToiletActivity` with a plain intent, the way the service page's toilet entry would. Clicking `tv_countryside_toilet` should start `CustomizeComponentListActivity`. I assert both the `id` and `taskId` extras equal 16, which presumably matches the permitted entry in `menuData`. Clicking `tv_family_toilet` should start `SimpleUrlWebActivity` with a `jump_url` ending in `noPermissions/?type=villagePipeNet`. I match only the suffix so the test doesn't depend on the host.

One catch: the screen probably guards against rapid repeat clicks. A second click right after the first could be swallowed. Before the second click I call `waitFor("the button again", () -> true)`, hoping one pass of the wait loop lets enough time or looper work pass to reopen the guard. Whether that is really enough depends on how `waitFor` and the click guard work, and that still needs a check. I also need to confirm that `started` consumes the earlier intent, so the second lookup sees the web activity rather than the list. The test needs three new imports: the two target activities and `ToiletActivity`.